The capture-location screen still builds its title and coordinates text views through the old view-factory helper. It also reaches into the header bar's internal switch-view button to set its icons. Other question screens are moving to the shared styling helpers. This screen should do the same, so that its views look the same as theirs and it no longer depends on the old factory or on the bar's internals.

Right now CaptureLocationScreenView imports app.ui.listeners.ViewFactory and calls ViewFactory.createTextView() for titleView and coordinatesView. When it sets the location icons, it calls bar.switchViewButton.setSwitchViewIcons(normalBitmap, activeBitmap), which goes through a field of the bar. The sibling screens (ManualBarcodeScreen, CaptureBarcodeScreen, CaptureImageScreenView, TileScreenLayoutListener) are being moved onto app.ui2.StyleDrawables, with createTextView and createSimpleScrollView. Leaving this screen on the old factory would keep two ways of making the same views.

I'll swap the import to StyleDrawables and make both text views with StyleDrawables.createTextView(). I'll call setSwitchViewIcons on the bar itself so the button field stays internal. That means the bar's type probably needs a setSwitchViewIcons that hands the bitmaps to its button, and I still need to check that it exists. The headerBar calls that disable the button and register this as its listener stay as they are. I should search for any other ViewFactory uses in this file so the old import can go. A test should check that both text views are created with the shared style and that the switch button ends up showing both the normal and active location bitmaps.